Every screen that builds its own presenter carries a private copy of the same six app-level providers: repository manager, Gson, application, RxErrorHandler, image loader and app manager. The month card validity list has its own `MonthCardValidPeriod*Provider` set, and the month card details, modify-pay-password and rebate append-list screens each have theirs. On top of that, the wiring calls short, unclear Dagger helpers such as `dagger.internal.a_2.b` and `dagger.internal.c_2.a`. I want these screens to share one provider set and to use the standard Dagger factory names, so the injection code can be read and kept in one place.

`setupActivityComponent` in `MonthCardValidPeriodActivity` builds its presenter by hand. It creates six providers from `appComponent`, all from the `di.MonthCardValidPeriod*` classes. It memoizes a `RebateModelFactory` with index 3 through `dagger.internal.a_2.b`, wraps the activity with `dagger.internal.c_2.a(this)`, then memoizes a `PresenterProviderFactory` with index 14 and calls `get()` on it, casting the result to `MonthCardValidPeriodPresenter`. The month card details screen follows the same pattern with its own `di.MonthCardDetails*` copies. So does the rebate fragment, and the pay-password screen does too, except that it routes its model and view through a `ModifyPayPswModule` instead of `c_2.a(this)`. The per-screen provider classes probably differ only in name, because each one just pulls one dependency out of the app component. The helper names also hide what they do. From their use, `a_2.b` looks like a double-check singleton wrapper and `c_2.a` like an instance factory.

I'll switch this screen to the shared `injection.RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. I'll spell the helpers as `DoubleCheck.provider` and `InstanceFactory.create`, with the model typed as `javax.inject.Provider` instead of `bd.a_2`. I also thought about a generated Dagger component for each screen. That would be a larger restructuring, and these screens deliberately wire everything by hand and select behaviour through the integer index, so I'll keep that style. The shared provider set is the same kind of change as the one made to the sibling screens, and it keeps them consistent.

Some things must stay exactly as they are. The factory indices must not change: 3 for the model and 14 for the presenter. The argument order into `PresenterProviderFactory` must not change. The double-check memoization must stay, so the model and presenter are still built once. The shared providers have to take the same `bb.a_2` component that the old ones took. It still needs checking that the `injection` classes take that type and return the same instances the `di` versions did. Once every caller has moved over, the old `di.MonthCardValidPeriod*` classes will have no users and can probably be deleted. I still need to check for other references before doing that.

A test should build this activity with a stub app component and check a few things. `mPresenter` should be a `MonthCardValidPeriodPresenter`. It should have received the activity as its view. Its model should be the `RebateModelFactory` variant that index 3 selects. Calling `get()` again on the memoized model provider should return the same instance.